Span flags across the codebase are passed as the bare literal 33, with comments explaining that it means exclusive-exclusive. In the guest call summary updater, the participant-count styling uses it. Replace these magic numbers with the named framework constant so the intent reads directly, stays correct and no longer depends on comments.

Right now GuestCallSummaryUpdater builds the participant count with a SpannableStringBuilder. It then applies a TextAppearanceSpan with the GuestCallSummary style over the whole text, from 0 to countText.length, and passes 33 as the flags. The comment next to it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the code has to trust that comment, and a typo in the number would go unnoticed. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll trim the comment down to the part that still helps: the span covers the whole count text.

The constant has the same value, so behaviour does not change. The span range and style stay the same. The same cleanup goes into SpanTagHandler's custom mention span. I'll leave the other setSpan calls there alone, since they pass 0, which is a different flag. Other literal-33 call sites probably exist and still need a look. There's no new logic to test. A check that the count text's span reports the exclusive-exclusive flags would pin it down.